The prerequisite checker pane builds its "Verifying that the target environment meets minimum installation and configuration requirements…" message in two places: once when the progress card is set up, and again when verification starts. Both copies use the same resource key and the same long default text. If someone edits one copy, the other can silently drift. Several string literals in this class also run far past the line length the rest of the code keeps to. I want the message defined once and the long lines wrapped, with no change to what users see.

Right now the constructor sets lblMessage from resource.getString("prereqCheckerPane.lblMessage.text", …) with a very long English fallback. The VERIFICATION_STARTED branch of the listener's run() repeats that exact call with the same key and the same fallback. Nothing ties the two together. The key probably resolves from a bundle in most runs, but the fallback text is what shows whenever the bundle lacks the entry. Someone could reword one fallback and not the other, and then the label would read differently before and after a re-check.

I'll add a small private method, checkingText(), that returns the resource lookup, and call it from both places. I could hoist the default string into a constant instead. A method is better because it keeps the key and the fallback together in one spot, so the two call sites can't end up with mismatched keys. It also reads cleanly at both call sites. The resource field is probably already set by the time the constructor calls the method, since the existing constructor uses it at that same point. Still, that ordering needs a look so the call is not moved above wherever resource gets assigned.

The rest is formatting. The NODE_PREPARATION_STARTED call moves its fallback onto a continuation line. The noFixupAvailablePrompt fallback is split into two concatenated literals. The split point needs care so the joined text is byte-for-byte identical: "…Do you want to perform" followed by " the checks again?", with the space carried on the second piece. The same applies to the checking text, split after "meets" with the leading space kept on " minimum…". A dropped or doubled space there would be a visible regression in the default-locale UI.

No behaviour should change, so no logic elsewhere needs updating. A test worth having checks that the progress label's text is the same right after construction and after a VERIFICATION_STARTED event. That test should run with the resource key missing, so it compares the two fallback strings. It should also check the exact fallback wording of the no-fixup prompt, so a broken concatenation is caught.